The line canvas used on the calibration screen can only draw straight segments. Every entry in its list is drawn as a line from its first point to its second, using the view's shared line paint. Some calibration overlays need a curved guide, such as an arc that bends toward a control point. Today there is no way to show one, so these overlays cannot be drawn correctly. The canvas should accept curved entries next to the straight ones and draw each at the view's scale, so the overlay matches the real geometry.

Right now `drawLine` in `DrawLineCanvasView` walks `mDrawLineList`, keeps only the entries with `show` set, sets `mLinePaint`'s color from each one, and calls `canvas.drawLine` between `point1` and `point2`, scaled by `mXRatio` and `mYRatio`. The shape is fixed inside the view, so every entry can only ever be a segment. An arc needs a third point and a different drawing call. I could add a type check or branch in `drawLine`, but that keeps the view responsible for every shape. Instead I'll have each entry draw itself through `draw(canvas, mXRatio, mYRatio)`. Straight lines keep their current behaviour inside their own draw, and an arc type such as `DrawArcData` carries its control point and renders the curve.

This moves the paint out of the loop. Each data type needs its own paint, or it needs the view's paint handed to it, and I still need to check where else `mLinePaint` is used so nothing now relies on its color being set during this loop. The `show` filter stays the same. Ratios are applied per point, so a resolution that differs from the view size still scales the control point as well.

The test builds the view at 100×100 with resolution 100×100 and draws an arc from (10,10) to (90,10) with its control at (50,90). It renders into a bitmap under native graphics mode. For a quadratic curve the midpoint sits halfway between the chord's midpoint (50,10) and the control point, which is (50,50). So I check that some pixel in column 50 between rows 47 and 53 is not transparent, which leaves room for stroke width and anti-aliasing.